Two tests in the metamodel editor window test class open a context menu the same way. One right-clicks a point on the diagram canvas, the other right-clicks a row in the tree. Each test repeats the whole sequence inline: move the mouse, press and release the right button, then poll the frame's layered pane until a showing popup menu turns up. This duplication makes the tests harder to read and easy to let drift apart. I want both tests to open their context menus through one shared piece of test code, with the tests' behaviour and assertions unchanged.

Today the feature loop in the canvas test and the tree-row test both perform the same steps. They call robot.mouseMove to the target point, press and release BUTTON3_DOWN_MASK, and then call waitFor with an anonymous Condition<JPopupMenu>. That condition calls find on window.getFrame().getLayeredPane() for a JPopupMenu and returns it only when it is non-null and isShowing. The two copies are identical except for the label given to waitFor, which is "context menu" in one and "tree menu" in the other. The only thing that really varies between them is the point being clicked.

I plan to pull this into a private helper that takes a Point and returns the JPopupMenu that appears. It declares throws Exception, because waitFor probably throws a checked exception. It sits next to the other private helpers such as rowsOf. The callers become one line each: contextMenuAt(onCanvas(112, 108)) and contextMenuAt(row("PoseidonEAnnotation")). I considered passing the waitFor label in as a parameter so each call keeps its own wording. The label only shows up in timeout messages, though, so a single "context menu" label is enough and keeps the signature small. A broader helper that also digs out the "Add" submenu would fit only the canvas test, so the helper stops at returning the menu.

There is one subtlety in the loop. The Escape key press that dismisses the previous menu has to stay in the loop body before the helper is called. If it does not, find could return the menu from the previous iteration. That menu is still showing, so the new right-click might not be what the condition detects. The helper itself does not dismiss anything, which matches what the inline code did. In the tree test, the point is computed before the click, just as it was when it sat in a local variable, so the order of events does not change.

No production code changes. The test should pin down exactly what it already does. The canvas Add submenu must list [EAttribute, EAnnotation, EOperation]. The tree row's first submenu item must read "Details Entry". Both tests should pass unchanged after the refactor.